On a fresh install the app goes straight to the main screen, with no way to choose male or female reading and nothing telling the server about it. A first-run guide is wanted that offers the choice or a skip. Whatever the user picks should reach the server, so content can follow the preference.

BookApi already wraps server calls in a shared post(path, params), which adds the public fields such as userId from ConfigHelper. Requests like recharge/confirm are thin methods that build a JSONObject and hand it to post. Nothing yet reports a reading preference, so the new guide has no call to make. I add one more thin method that posts labels, readPref and bookIds to user/gender. Going through post keeps the user id and other shared fields consistent. readPref is "1" for male, "2" for female and "0" for a skip. Labels and book ids may be empty, and I pass them through as given rather than dropping them, so the server always gets the same fields.

The guide presenter, ConfigHelper's stored gender and the stub server's handling of user/gender still need writing or checking. Tests should pin down what reaches the server: "2" after tapping female, "0" after a skip, and "1" when a stored gender from an earlier start is sent again and then cleared.